The Chapter class has two constructors that repeat the same field setup. A chapter built without area-hotspot data probably ends up with that list unset, unlike one built with it. Both ways of creating a chapter should give the same consistent, fully initialised object.

The seven-argument Chapter constructor assigns ChapterID, MediaNo, ChapterTitle, VideoURL, ObserveLM_Extra and both point arrays itself, sets Quiz to false and creates a fresh mQuestions list. The eight-argument constructor takes the same parameters plus singleChapterAreaHPmodelArray. Because the shorter one never touches that extra list, it is probably left null, and any code iterating over a chapter's area hotspots could fail on such a chapter. The duplicated assignments can also drift apart over time.

I'll have the shorter constructor call the longer one with this(...), passing a new empty ArrayList for the hotspot models. That keeps the field logic in one place. Copying one more assignment into the short constructor would keep the duplication. Before relying on this I still need to confirm that the eight-argument constructor sets Quiz to false and gives mQuestions a new list, as the short one did. A test should build a chapter with seven arguments and check that the hotspot list is empty rather than null, that Quiz is false, and that the other fields match the arguments.